In the registration screen, several locals and one parameter carry names that say nothing about their contents. The resend-code helper takes a bare `b`. The masked phone number and the countdown label are both called `str`. The parsed registration response is called `loginDto`, which suggests a login object when it is actually a registration result. Readers keep having to trace each value to know what it holds. I want these renamed so the names describe their contents, with no change to what the screen shows or does.

The code works. The only problem is that some names are unclear. `setReSendVerificationCode(String content, boolean b)` sets the text on `mBtn_send_code`, enables or disables the button, and switches between the blue-text `login_codebutton` style and the disabled style. The comment above it already talks about "enabled" and "disabled", so naming the parameter `enabled` makes the signature match the documentation. The send-code success path builds a masked phone string from `mEt_phone`: the first three characters, then `*****`, then everything from index 8. It stores that in `str` before passing it to `MessageFormat.format`. The countdown tick builds `"重发（" + second + "秒）"` and also stores it in a `str`. Two unrelated locals share the same vague name, so I'm calling them `maskedPhone` and `label`.

The register response handler deserialises `responseJsonData` into a `RegisterCode` but names the variable `loginDto`. That name is probably left over from similar login code, and it misleads anyone reading the register flow. `registerCode` matches its type. Its uses follow the rename: the `getCode()` read that drives the 0 / REGISTERFAIL / 500 branching, and the `getMessage()` passed to `ToastUtil.showCenter` in the fallback branch.

Every name involved is local to a method or is a parameter of a private method, so nothing outside these methods depends on them. Callers of `setReSendVerificationCode` pass arguments by position and need no edits. I'm deliberately leaving the logic alone. That includes the substring masking, which assumes at least 8 characters and whose comment already says so. It also includes `Integer.parseInt(code)` for the countdown length and the `timer.cancel()` when the count reaches 0. Fixing any of those is a separate change and would muddy a pure rename.

There is no new behaviour, so a test only needs to confirm nothing moved. The resend button should still show the countdown label while disabled and the original `getCode` text once enabled again. The sent-message text should still contain the phone number masked the same way. A non-zero, non-500, non-REGISTERFAIL response should still toast the server's message. Compiling cleanly is the main check that every use of the old names was updated.